The canvas keeps its GameController in a field called `resources`, and it also declares a second, separate `controller` field of the same type far down the class. That is confusing and probably leaves one of them unused. There should be one clearly named controller field that the canvas, the game state and the tests all use.

Today Game_Canvas builds a GameController in its constructor, stores it in `resources`, and passes it to the GameState. Further down the class, next to `applyUnitHpChanges`, there is another public `controller` field of the same type. The constructor never assigns it, so it is probably always null unless some other code sets it. I still need to check that. Callers reach the real instance through `resources`, for example `canvas.resources.handleEvent` and `canvas.resources.network`.

Renaming `resources` to `controller` and deleting the stray declaration leaves one field with a name that matches its type and removes the risk of reading a null twin. Keeping `resources` and deleting only `controller` would also work, but then the misleading name stays. Every reference has to follow the rename. That includes NetworkTest's `send` and its wait on `pendingRequests`, GameStateTest's `handleEvent` calls, and the `synchronized` blocks on `network` in AgainstTheStandIn and ScreensTest. Those locks must still hit the same object the worker locks, or the waits in `awaitAnswer` stop meaning anything. The existing tests already cover this if they compile and pass unchanged in behaviour.